In RealtimeRegisterHelper, the private method that processes a newly received push token is named handleTokenb. The trailing "b" is unclear, and the setRepository Javadoc repeats the odd name. The method should have a clear, readable name and the doc comment should match. Behaviour must not change.

Right now the onSuccess callback for the instance ID result reads the token and passes it to handleTokenb. When the token is empty, that method posts the runnable again through handler.postDelayed with TIME_FOR_REPEAT. The Javadoc on setRepository names the same method, because it explains that the repository has to be set before a token with auth data arrives. The "b" suffix tells a reader nothing and looks like a typo. It matches the naming cleanup going on in the neighbouring helpers, where names like r, obj, it and getFileCompress are getting descriptive replacements.

I'll rename it to handleToken and update both the call site and the comment. The method is private, so it probably has no callers outside this class, though a quick search is cheap. There is no logic change, so the existing behaviour is what a test should pin down: an empty token still schedules a retry, and a non-empty token still reaches the repository.